The adapter behind the template tab's pager is named CategoryPagerAdapter2, which says nothing about what it does and is easy to confuse with the separate CategoryPagerAdapter. It should get a name that plainly marks it as the template pager, so readers and tests can tell the two apart.

In this fragment, leaderboardAdapter is typed as CategoryPagerAdapter2. That class builds the pages of the template tab, holding CTCategoryPager pages and a map of scroll states, and TemplateFragmentCallbacks creates it. The trailing "2" suggests a variant of CategoryPagerAdapter rather than a distinct role. The instrumentation test imports both classes side by side, which shows how easily they get mixed up. I am calling it TemplatePagerAdapter because it is the pager of the template tab. Extending or merging it with CategoryPagerAdapter would be a much larger change with no behavioral gain.

This is a pure rename. Here that means swapping the import and the type of leaderboardAdapter, and the field name itself stays as it is. The class declaration and its file move with it. The construction site in TemplateFragmentCallbacks, the KDoc link in the page view holder, and the cast in TemplateJobsTest also need the new name. Any other references should come up in a project-wide search. The test's existing page-name and count assertions already cover that the renamed adapter still serves the same pages.